The parameter of updateLikeCount in the follow-feed adapter is named likeCount, yet it carries the new like state (1 means liked), not a count. That misleads anyone calling or reading the method. Give it a name that says what it really holds, with no change in behaviour.

updateLikeCount takes an Int called likeCount. It passes the value to data?.set_like, then parses like_num, treating null, empty or non-numeric values as 0. If the value is 1 it adds one to like_num. Otherwise it removes one, but never goes below zero. So the argument is a like/unlike flag, and the name suggests a number of likes, which is easily mixed up with like_num itself. I'll rename it isLike and update the comments that mention it, including the "5" becomes "6" example. Kotlin callers passing it by name would break, so I should check call sites for named arguments. A Boolean type would be cleaner, but set_like takes the Int and callers pass Ints, so I keep the type.

In the forum tab adapter nearby, the vague local tText gets a descriptive name too. A test should confirm behaviour is unchanged. With like_num "5", passing 1 gives "6" and passing 0 gives "4". With "0" or null, an unlike does not drop below zero.